A ready listener registered while the agent is still initializing can be left without any callback. If initialization fails in the gap between the first status check and the listener being queued, the listener never gets onFailed. Every registered listener should reliably hear success or failure exactly once.

Today, before a result exists, the listener is added to readyListeners from a coroutine on Dispatchers.Default. Under the readyListeners lock the code re-checks isReady() and calls onReady itself, because initCompleted may already have drained the list. There is no matching check for failure. If init failed in that window, the listener sits in the list and nothing ever drains it, so the caller waits forever. I add an isFailed() branch that calls onFailed and removes the listener, the same way the ready branch does.

The list lock alone probably does not order the status change against this check. I want the status check and the add to be atomic with respect to however initCompleted publishes the result, and I expect that path holds the agent's monitor. So I take synchronized(this@ServiceAgent) first and then the list lock. That lock order has to match initCompleted's, or it could deadlock. I still need to confirm that.

A test should pin down both races. Registering just as init succeeds, and just as it fails, should each give exactly one callback. It should also check that the listener does not stay in readyListeners afterward.